The main screen's Favourites tab has nowhere app-wide to read or change the player's favourite games. Search also has no shared owner that lives for the whole app and hears app events. Because of this, the favourites page cannot show the "it is easy to add favourites" hint when the list is empty, then show the saved games once one is added and the hint again once it is removed. Both features need one provider each that lives for the whole app, reachable from the component holder and kept on the event bus.

Today AppComponentHolder owns a fixed set of long-lived providers: the recently-played content provider, server time, categories navigation, jackpots and topics. It creates them as fields, registers them on the event bus in its constructor, and gives each a getter. When a new bus is set, it unregisters each one from the old bus, swaps the field, and registers each on the new one. Search and favourites have no entry in this set. Any code that needs them, such as the favourites grid delegate asking for the favourite games or a test calling setFavourite, has no single instance to reach.

I'll treat SearchProvider and FavouritesProvider exactly like TopicProvider. Each gets a field created once, a register in the constructor, an unregister-then-register pair in the bus swap, and a plain getter. I could build them lazily in the getter, but FavouritesProvider has to hear its own UIEventMessage_FavouritesUpdate to post the NOTIFY_DATASET_CHANGED refresh. It therefore has to be on the bus from the start, not only after someone first asks for it. The bus swap is the edge case to watch. If I miss the unregister, the provider stays subscribed on a bus that is gone. If I miss the register, favourites changes stop reaching the page after the swap. Both providers have to appear in all three places. FavouritesProvider reads SharedPreferences through the app context, so it probably must not touch preferences at construction time. That needs a look.

The Robolectric test should open the Favourites tab and check that the hint is visible and the tab selected. It then adds "gold-rush" through getFavouritesProvider(), waits for the hint to go invisible with one item in the grid, removes it, and checks that the hint returns with zero items.